Across the activities, views are made visible with a bare `setVisibility(0)`. The meaning of that magic number is unclear to readers and lint tools flag it. Every such call should use the named visibility constant, with behaviour left exactly as it is today.

In Home2Activity, three delayed runnables posted through `new Handler(Looper.getMainLooper()).postDelayed` call `setVisibility(0)`: one on button2 at 769L, one on button5 at 459L, and one on button8 at 212L. Zero is the value of `View.VISIBLE`, so this is readability work and not a behaviour fix. The surrounding animations, intents and delays should stay as they are. I prefer `View.VISIBLE` over a comment or a local constant because the SDK constant is self-documenting and it satisfies the lint check on visibility arguments.

The same pattern shows up in many other activities, so I want to replace it consistently everywhere. Each file has to import `android.view.View` for the constant to resolve. FrameToastActivity, for example, needs that import added. Home2Activity probably already imports it, but that still needs a look. Since the int value doesn't change, no test has to pin new behaviour. A successful compile and an unchanged visibility after the delay are enough.